The Play Games code in app.ads refers to service types by opaque short names such as s5.b_2 and r5.b_2. Nobody can tell what an achievements result really is, and that makes the code hard to maintain. These references should use the real Google Play Games API types, so the code can be read and checked against the library.

ResultForwarder takes an untyped result, casts it to s5.b_2, and calls Objects.requireNonNull on GamesHelper.logTag. It then hands the result to its consumer unchanged. Its doc comment also names s5.b_2, which tells a reader nothing. Other classes in app.ads use the same kind of names: r5.b_2 wrapped in task results, v5.e_2 for scores, and x5.a_2 for snapshots. DispatchConsumer treats its s5.b_2 as an iterable of achievements and frees it with d(). That strongly suggests the type is the games AchievementBuffer. I am swapping in the real type rather than adding a wrapper or an alias, because the cast is already a checked cast and behaviour stays the same.

This fix has to land together across the package. It covers DispatchConsumer (release() replaces d()), PlayerResultHandler and CallbackFactory (AnnotatedData), SignInOptionsConsumer (Games.SCOPE_GAMES_LITE) and SnapshotWriter (Snapshot and SnapshotContents). Any remaining users of the old names still need a look. A test should confirm that an AchievementBuffer reaches the consumer as the same instance, and that any other type still fails at the cast.